The home screen now lives in HomeNewActivity, but the face-pack individual result screen still refers to the old HomeActivity. After a rewarded ad is dismissed, it should reset and reload the rewarded ad on the home activity that is actually running, so a fresh ad stays ready.

Right now FacePackIndividualResultImage imports HomeActivity. In onAdDismissedFullScreenContent it reads the static HomeActivity.homeActivity, and if that is non-null it sets rewardedAdloaded to null and goes on to load a new rewarded ad. The home screen is moving to HomeNewActivity, so HomeActivity.homeActivity is probably never set anymore. That means the ad refresh is skipped without any error. The other callers are being switched to HomeNewActivity.homeActivity, including the image adapter's reward listener, which does the same reset and then calls loadAndStoreTheRewardAd, so this file should follow the same pattern.

The fix is to change the import and the static lookup to HomeNewActivity. I'm keeping the local variable name and the null guard as they are, because homeActivity can still be null if the home screen has been destroyed. I'm relying on HomeNewActivity exposing rewardedAdloaded and the reload method with the same signatures, which the adapter change suggests it does. A test should check that dismissing the ad clears HomeNewActivity.homeActivity.rewardedAdloaded and triggers a reload, and that a null homeActivity causes no crash.